The dev-metrics interface won't accept nulls that callers routinely have: a missing exception, message, breadcrumb, event name or data, transaction key/value, or cancellation reason. It also exposes the user id as a property where callers expect `getUserId()`. Logging should tolerate these values instead of forcing workarounds at every call site.

Today `IDevMetrics` declares every parameter non-null. That covers `logHandledException` (both overloads), `leaveBreadcrumb`, `logEvent`, the three-argument `beginTransaction` and `cancelTransactionWithReason`. It also exposes `userId` as a `val`. Callers holding nullable values have to coerce or guard before every call. I could add `?: ""` at each call site, but that spreads noise and hides whether a value was really absent. Loosening the interface puts that decision in one place, the implementation. I keep transaction names non-null, because a transaction can't be tracked without one. I'm turning `userId` into `getUserId()` so callers can use the method form.

Every implementation of `IDevMetrics` then needs matching overrides. Each one also has to handle null itself, for example by skipping a null event name or logging a placeholder for a null exception. Kotlin call sites that read `.userId` will need to call `getUserId()`, and I'll check each of them. Tests should pin down that each loosened method accepts null without throwing, and that `getUserId()` returns the same id as before.